Several methods bind a result to a local variable only to return it on the next line, for example the combined stream in DashboardSourceBase's execute. This adds noise without adding meaning. The wanted outcome is for these methods to return the expression directly while behaving exactly as before.

In DashboardSourceBase the method builds `combined` from Observable.combineLatest over value, unlockedTicker and mappedTicker with DashboardMapper.combiner, applies distinctUntilChanged, and then simply returns it. The variable carries no name that explains anything, and the comment above already says that equal consecutive triples are suppressed. Returning the expression directly keeps the same operator chain, so the stream built is identical. The same pattern appears in DashboardErrorSource, BatteryEstimationRenderer and LightToggleMapper. In LightToggleMapper the chain continues past the old variable, so the return has to move to the head of that chain. PremiumCollector's emit returns Unit, so there I drop the binding and just call delegate.emit.

I do not try to restructure the chain or merge the ticker streams. That would change behaviour, and the goal is purely cosmetic. The comments stay where they are because they still describe the returned expression. No new test is needed. Existing tests should still pass, and they should pin down that distinct values and the startWithItem(0L) start are unchanged.